The push code still imports PushChannelChecker from its old helper package and calls the old save methods, although the checker now lives in the util package with per-channel key accessors. The Getui intent service needs to compile against that class and keep storing the Getui client id.

The Getui service receives a message, reads the client id with getClientId-style access, logs it as "cid", and then hands it to PushChannelChecker.saveClientId from com.lormevio.push.helper. PushChannelChecker has moved to com.lormevio.push.util and now names its storage per channel: the Huawei receiver stores its token with setHuaweiKey, the Xiaomi receiver stores its regId with setXiaomiKey, and the login screens read the values back with getGetuiKey, getXiaomiKey and getHuaweiKey. That means the Getui cid has to go through setGetuiKey. If it didn't, the login request field "cgetuiid" would read a key that nothing ever writes.

So in this service I only swap the import and the one call. The context and cid arguments stay as they are, and so do the task id and payload handling that follows. Any other place that still imports the helper package probably needs the same fix, and I should check for those. A test should confirm that once a message arrives, the cid stored by setGetuiKey is what getGetuiKey returns.